The activity base class that wraps a ContentPage with a default title bar still binds its title bar through the old TitleBar type and its getTitleBar factory. The title bar support is being consolidated into TitleBarHolder, so this class should use that instead. Subclasses need to keep getting a working protected titleBar field bound to the fl_titlebar view.

Right now BranchWithTitleActivity declares a protected titleBar of type TitleBar. In createRootLayout it inflates R.layout.layout_headelinear and fills that field by passing the fl_titlebar view to TitleBar.getTitleBar. TitleBarHolder already looks up the title bar child views by id from a root view. Its fields are being renamed to match the view ids (ic_titlebar_backup, tv_titlebar_title, ic_titlebar_share, ic_titlebar_home, btn_titlebar_addres), and it gains an fl_titlebar field. That suggests it is meant to replace TitleBar. So I'll change the field type and the import, and bind through TitleBarHolder's static factory, which I'm calling bind, on the same fl_titlebar view.

The field keeps its name, but its type changes. Every subclass that touches titleBar members probably needs a look, and the renamed holder fields make that more likely. Subclasses that override createRootLayout still have to bind titleBar themselves, and the comment there already warns them. A test should inflate the default root layout and check that titleBar is non-null, that its fl_titlebar is the fl_titlebar view, and that the title text view is found.